The UI callback that reacts to list and playlist load states still calls helpers with opaque names such as Z3.g_2.b, Z3.g_2.h, K4.l_2.m, h4.e_2.H0 and h4.e_2.r0, plus a StringConcat utility. A reader can't tell what they do: a null check, a blank check, a string truncation or a concatenation. I want this class to read in plain Kotlin-standard-library terms, with identical runtime behaviour. That covers screen visibility, status and expiry text, device ID display and QR generation. Sibling classes are getting the same cleanup, so this one should match them.

MultiTargetCallback handles several targets from one object. For a BrowseFragment it switches the loading view and message layout according to Loading, Success or Failure. For the main activity it fills status text and shows either the activation screen (device ID and QR code) or the content screen, with expiry and time-left information. The logic is sound. What hurts is readability. Every access to a nullable binding goes through Z3.g_2.b. Every uninitialised lateinit property goes through Z3.g_2.h("binding") or Z3.g_2.h("deviceStore"). The QR catch block calls K4.l_2.m(e). The expiry code relies on h4.e_2.H0 and h4.e_2.r0. Concatenation goes through StringConcat.concat and StringConcat.append. The names are unclear, and a maintainer has to chase each one to learn its meaning.

From how they are used, the roles are easy to pin down. Z3.g_2.b is a not-null assertion, so it becomes Intrinsics.checkNotNull. Z3.g_2.h is always followed by throw null after a null test, which is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string. The catch around QR generation wraps the throwable into a failure value that is then discarded, so ResultKt.createFailure(e) states that directly and keeps the behaviour as it is. H0 with 10 or 16 is a prefix cut, which is StringsKt.take. r0 guards "not blank", so it becomes StringsKt.isBlank. The sibling files (CategoryBuilder, SearchFilter, PlayerEventListener, ItemActionTask) convert helpers from the same classes to Intrinsics, StringsKt and ResultKt, so I follow them here for consistency. That means adding imports for Intrinsics, StringsKt and ResultKt and dropping the app.util.StringConcat import.

For concatenation I could keep the StringConcat helper, or switch everything to "\n".concat(...) as the warning line already does. I prefer ordinary + here because the intent is obvious and Java compiles it efficiently. The existing "\n".concat(timeLeft) and "\n".concat(warning) calls can stay; they are already readable.

There are edge cases where plain concatenation differs from a helper. info + suffix yields the word "null" if suffix is ever null. I need to confirm that suffix starts as an empty string before the optional "\n".concat(timeLeft) branch, so the account info text stays the same. The statusText append takes "\n" plus a resource string that is never null, so that one is straightforward. StringsKt.take must not throw on strings shorter than the count. A short expiresAt must keep yielding the whole string, as before. isBlank must treat whitespace-only dates as blank, so the expiry line is still skipped for them.

Beyond this file, I still need to check whether anything else in the project imports StringConcat or the opaque helpers. If nothing else does, they can go. If something does, they stay until those callers are converted too. The comment-level references in other classes (for example "r0 holds") should gradually be reworded as well, but that isn't required for this change to compile.

A test should confirm nothing observable moved. For a fragment with a null binding, the callback must still raise a NullPointerException-style failure. For an activity whose binding or deviceStore was never set, it must raise UninitializedPropertyAccessException naming "binding" or "deviceStore". On Success with an empty list, the activation layout must be visible and the content layout gone. With playlists present, the status text must gain a newline and the expiry string built from the first ten characters, but only when those are not blank. The account info must equal the formatted info plus the time-left suffix, with no stray "null".